When both a band and a scale are connected, disconnecting one of them by its mac also forgets the other, so the app loses track of a device that is still connected. Also, if the app sets the connection listener or the data listener a second time, the earlier listener keeps receiving events. Disconnecting one device should leave the other connected and known. Setting a listener again should mean only the newest one hears.

After the disconnect, the delayed runnable fires 200 ms later and nulls both connectedWrist and connectedScale, whatever disconnectMac was. The comment above it even admits this. I'll make each reference clear only when it is non-null and its getMac() equals disconnectMac. The runnable still sets checkStatus to OK and reports through the callback as before. Comparing the mac inside the runnable, rather than clearing up front, keeps the 200 ms timing unchanged. A test should connect a scale and a band, disconnect the scale, advance the looper past the 200 ms, and check that the band is still treated as connected.

For the listeners, setBleConnectionChangeListener and setDataListener each build a new receiver, connectionReceiver or scaleDataReceiver, and register it. Nothing unregisters the previous one, so old listeners keep getting broadcasts. The null path of each setter probably already does the unregistering, because it returns early. So I'll call the setter with null at the start of the non-null path rather than copying that cleanup code. The test sets a data listener, connects, sets both listeners again and connects again. It then asserts that the new listener hears the weights and the replaced one hears nothing.